Every Robolectric test that runs the app against the local fitness server replacement repeats the same setup: a static server field, plus a method before the class that starts it and one after the class that stops it. RestClientTest, AppStartTest, SplashTest, RatingTest and the others each carry their own copy. I want that per-class server lifecycle to live in one place, so new server-backed tests get it for free and the copies cannot drift apart.

Right now RestClientTest declares its own `private static FitnessServer server`. It has a `@BeforeClass startServer` that assigns `AppTestSupport.startServer()` and an `@AfterClass stopServer` that calls `AppTestSupport.stopServer(server)`. AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest and SelectExercisesTest hold the same block word for word. I'll move it into an abstract base class in the `de.evtalor.mobile.android` package and have each test extend it. JUnit 4 runs a superclass's public static `@BeforeClass` and `@AfterClass` methods for every subclass, so each test class still gets one server of its own and the lifecycle is unchanged. I choose a base class over a `@ClassRule` because the tests use the `server` field directly. A static field with protected visibility keeps that access without changing any test bodies.

One edge case: subclasses must not declare static methods named `startServer` or `stopServer`. Such methods would hide the base ones, and JUnit would run only the subclass method. Removing the local copies avoids this. RestClientTest keeps its own `@Before buildClient`, which runs after the class-level server start, as it did before. The imports for FitnessServer, AfterClass and BeforeClass go away, and an import for the base class comes in. Some other tests still use AppTestSupport for other helpers, so I keep that import where it is used. The existing tests check that the refactor works: they should pass unchanged, which shows the server still starts before them and stops after them.